Rebinding the camera, for example after a rotation, stacks zoom-state observers on the same lifecycle owner, so zoom changes get handled several times over. Separately, if fetching the camera provider fails, the waiting coroutine never sees the error. Both should behave correctly across repeated binds.

In bindCamera, the provider comes from ProcessCameraProvider.getInstance, and its listener calls cont.resume(future.get()). If the future completes exceptionally, get() throws inside the listener on the main executor. The exception escapes there instead of reaching the suspended caller, which probably stays suspended. Wrapping the call with runCatching and passing the result to resumeWith sends either the provider or the failure to the coroutine, so callers can handle it. This is simpler than a separate try/catch that calls resumeWithException.

Further down, every bind registers a new observer on camera.cameraInfo.zoomState for owner. Each rebind keeps the old observer alive, so onZoomChanged runs once per prior bind, possibly with a stale camera or zoomStops. Calling removeObservers(owner) before observe clears these. It also drops any other observers this owner has on that LiveData, which I still need to check is fine. A test should confirm that onZoomChanged runs once per zoom update after several binds, and that a failed provider future surfaces as an exception from bindCamera.